Staff usernames sit in the basic_org_staff table as plain text. They should be stored in shifted form. Pages, the org-staff tree and login should keep working with the plain names. The test helper that creates a staff member and looks up its id still queries by the plain name, so it would stop finding the new row.

The NewStaff helper builds an OrgStaffSaveRequest, calls orgStaffService.add, and then fetches the new row with getOne on OrgStaff::getUserName, comparing it to the plain userName. The service's add is about to store ShiftEncryptUtil.Shift(request.getUserName(), null) instead of the raw value. Once that happens, the plain lookup returns nothing, and getId() fails on null. The simplest fix is to shift the name in the query the same way the service does. I could instead look up the row by code or another column, but userName is what the helper has for certain, and shifting with a null key matches the service exactly.

The same change is needed wherever tests query or write USER_NAME directly: cleanup LIKE patterns, counts, lookups and hand-built staff rows. A test should check that the stored column holds the shifted value while the page, the tree and /orgStaff/current return the plain name. Login by plain name must still work.